In the left slide-out menu activity, the click handlers for My Votes, My Collections, My Messages and Settings each build their navigation intent in a local variable named toMain. None of them goes to the main screen, so the name misleads anyone reading or changing these handlers. The variable names should describe what they hold, with navigation behaviour left exactly as it is. Related list and chart code elsewhere is getting the same naming cleanup.

Each menu handler in LeftOverlayActivity does one of two things. If the user is not logged in, it starts the login screen through an intent called toLogin with the "LOGIN" extra. Otherwise it builds a second intent for MyVoteActivity, MyCollectActivity or MyMsgActivity and starts it. The Settings handler always builds an intent for SetActivity and starts it with startActivityForResult and request code 1234, so onActivityResult can refresh the name and avatar. In all four cases the intent variable is called toMain, probably copied from a handler that once did open the main screen. It makes a reader think these clicks lead to the home screen.

I could give each variable a target-specific name such as toVote or toSettings, which would fit toLogin. But each variable lives in its own small scope and is used once, right after it is built. A plain "intent" is enough there, and it matches what the MyVoteActivity and MyCollectActivity item-click handlers already use. The rename is purely local. The toLogin branches, the "LOGIN" extra, the target classes, request code 1234 and the comment about onActivityResult all stay the same. There is no new behaviour to test. A quick pass through each menu entry, both logged in and logged out, plus the Settings result still refreshing the header, covers it. I should also check that no other toMain remains in the file with a different meaning.